Several call sites wrap arguments in casts that are already implied, such as `(Context)` on `activity.getActivity()` and `(CharSequence)` on string resources or literals. The casts add noise and hide what is really being passed. Remove them while keeping behavior exactly the same.

In `SubmitDynamicCallback`'s failure handler, the code dismisses `loadingDialog` if present. It then calls `CommonUtils.showSafeToast` with `(Context) activity.getActivity()` and `(CharSequence) activity.getString(R.string.String_work_error_tip)`. `getActivity()` probably already returns an `Activity`, which is a `Context`, and `getString` returns a `String`, which is a `CharSequence`. Both casts are widening and have no runtime effect. The `Context` import exists only for that cast, so it has to go once the cast does, or it becomes unused.

I'm dropping the casts rather than changing the `showSafeToast` signature, because the receiving types already accept these values. The one risk is overload resolution: if `showSafeToast` has overloads, for example one taking an `int` resource id or a different `Context` subtype, removing a cast could pick a different method. I still need to check the `CommonUtils` signatures. The same cleanup applies to the `showInfoMessage` calls and to `setDataSource` elsewhere. That last one drops a `(String)` cast on `audioUrls.get(...)`, which compiles only if `audioUrls` is typed as a `List<String>`, so I'll confirm that.

No behavior test is needed. A clean compile, plus the same toast appearing on the submit failure path, is enough.